Deleting a reply in the SRN topic replies list can remove the wrong row: the delete callback removes whatever item sits at the position captured when the row was bound, so if the list changes before the server responds, another reply disappears. Deleted replies should reliably vanish. Image loading for thumbnails and badges should also use the standard drawable loader.

Right now the delete response handler sets Storage.returner to RETURN_WITH_REFRESH, then calls items.remove(position) using the index captured at bind time. The request is asynchronous, so by the time the response arrives the list may have shifted, for example when another delete on an earlier row has completed. The index then points at a different reply, or past the end of the list. Removing the reply object captured for this row avoids that, because the closure already holds reply. I prefer this to re-deriving the index with indexOf, which adds nothing. If the reply is already gone, remove(Object) just returns false and is harmless. The size check that finishes the activity still runs after the removal.

Separately, I'm switching loadSingleDrawable to loadDrawable for the thumbnail and the badge. I probably need to confirm loadDrawable behaves correctly with recycled views. The badge keeps its null check and visibility toggling. A test should delete two replies in quick succession and confirm that exactly those two are removed.